The lock-sharing screens carry parameter and variable names that mislead readers. The detail screen's method that opens the effectiveness screen calls its argument a BLE-read user when it is really a share-user list item, and the nickname dialog callback uses a meaningless numbered name. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

In the detail activity, showLockUserEffectivenessActivity takes a LockShareUserListItemInfo but calls it lockBleReadUserInfo. That wording probably comes from an older BLE user flow and misleads anyone reading the method. The value is only put into the bundle under EXTRAS_NAME_LOCK_BLE_READ_USER_INFO before LockShareUserEffectivenessActivity starts. The right-button listener of the edit-name dialog gets the typed text as lockUserNickName2, which is easy to mix up with the field mLockUserNickName it feeds. I rename the parameter to shareUserInfo and the lambda argument to inputNickName. That is a purely local rename: the blank-to-"LockUserNickName" fallback, the EditLockShareUserNickNamePa fields and the request code all stay as they are.

I am leaving the extra key constant EXTRAS_NAME_LOCK_BLE_READ_USER_INFO alone, even though it still says BLE. The receiving activity reads it, so renaming it means editing both screens in step, and it has no effect on the serialized value. The same cleanup runs in the sibling screens, such as the effectiveness activity's field and date-picker parameters and the share activity's method names, so this file should match them. No test needs to change beyond checking that the screens still build and that the nickname edit and the effectiveness navigation behave exactly as before.